On the comment replies screen, a refresh of the first page that returns no replies leaves the old replies on screen. The list should be cleared whenever page 0 loads, even when empty. Updates to it should also happen on the UI thread, so they are safe.

In ReplyListObserver, once data with non-null content arrives, the code calls setSubmitting and then only touches the reply list if data.getContent() has at least one item. The page-0 clear sits inside that size check. So when the first page comes back empty, for example after the last reply is deleted or a refresh returns nothing, getList(activity) keeps its stale entries. The list is also changed from whatever thread delivers onNext, which is probably not the main thread. That risks the adapter seeing changes off the UI thread.

I'll wrap the update in activity.runOnUiThread. Inside it, I'll clear the list whenever getPage(activity) is 0, whatever the size. Then I'll addAll only when the content is non-empty. That also folds the two identical addAll branches into one. setRefreshing and setSubmitting stay where they are.

Because the update is now posted to the UI thread, later code may run before the list changes. Whatever reads the list or notifies the adapter probably needs a look. A test should check that an empty page-0 response leaves the list empty, and that a later page appends without clearing.